The biometric login observers, click listeners and related view models call null checks and string comparisons through an unclear helper, `g_2`, with one-letter methods such as `e`, `d`, `a` and `l`. This makes the intent hard to read. Switch them to the standard Kotlin runtime checks so each call says what it checks, with the same behaviour as today.

In NemIdFallbackObserver, `onChanged` guards the captured fragment with `g_2.e(biometricLoginFragment, "this$0")` and then acts when the Boolean is false. Across these classes, `e` is a parameter null check, `d` an expression-value null check, `a` an equality test and `l` the uninitialized-property throw. Here I replace `e` with `Intrinsics.checkNotNullParameter` and swap the import. The rest of the method stays the same, including the existing unboxing of `bool`, which still throws on null.

I am not adding a Kotlin-style null guard or reworking the logic. That keeps this a mechanical rename that reviewers can verify one call at a time. The sibling observers also need `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `l` to `throwUninitializedPropertyAccessException`, while the click listener and StartViewModel only need `e` mapped. In BiometricDialogObserver, the `n.a.a.a` log call becomes `Timber.d`. The build has to succeed with no `g_2` references left. A test should confirm the false value still triggers the fallback and true does nothing.